Some comments in the playback code refer to types by unclear short labels such as "q0.m_2", "h_2" and "j0.K_2" rather than by their real names. Readers cannot tell which interface or base class a method overrides or which type a comment means. The comments should name the actual types so the code is easier to follow.

In PlayerComponentFactory, the @Override on buildAudioSink carries the trailing comment "q0.m_2". The class extends DefaultRenderersFactory, so that is what the comment should say. The ArrayStoreException note says that storing "any other h_2" in the CustomAudioProcessor[] array would throw. The array is declared as AudioProcessor[], so the type meant is AudioProcessor. The same kind of label, "j0.K_2", sits on the overrides in PlaybackListener, which implements Player.Listener, and those comments get the matching fix. Other files probably contain similar labels and still need a look.

I am only rewriting comment text, so nothing about behaviour changes. The builder setup and the single-element array holding PlaybackManager.sessionState stay as they are. I keep the ArrayStoreException warning, because the array's runtime type is still CustomAudioProcessor[] and the hazard is real. I am not changing the array's element type in this work. A test is not meaningful for comment-only edits. A clean compile is the check.